The AMDAR device driver misbehaves when several things touch it at once. Its list of connected client tasks is a plain linked list. Clients can be added or removed on their own threads while the device is walking that list to close everyone, and that walk can fail partway. The bus-busy flag is written and read from different threads without any guarantee that each thread sees the current value. Separately, sending a command with an address shorter than four characters throws an exception after the bus has already been marked busy, which leaves the bus looking occupied. The driver should be robust under concurrent client activity and should not get stuck busy after a bad address.

Today `clientTasks` is a bare `LinkedList`. Client tasks are probably added and removed from their own threads, and `clientTasksAllClose` iterates it directly. A concurrent change during that loop can throw `ConcurrentModificationException` or corrupt the list. The loop sits inside a try, so a failure probably just stops closing the remaining clients. I'll wrap the list with `Collections.synchronizedList` and type the field as `List`. A synchronized wrapper still doesn't make iteration safe. I'd also rather not hold the list's lock while calling into each task, since a task closing itself may try to remove itself. So I iterate over a snapshot taken with `toArray`. The other device classes have the same pattern and get the same treatment, including their inform-clients threads.

`vacant` is a plain boolean. `waitVacant` presumably spins on it while other threads set it back to true. Without `volatile`, a waiting thread may never see the update. Making it `volatile` fixes visibility. It doesn't make the check-and-claim atomic, but `commandFeedback` is already `synchronized`, which covers the callers that go through it.

In `commandFeedback`, `waitVacant` is called first and the frame is built afterwards using `address.charAt(0..3)`. If the address is shorter than four characters, `charAt` throws while the bus is probably already claimed. Nothing on that path resets `vacant`, so every later command would hang. Building the frame before `waitVacant` means a bad address fails while the bus is still free. I prefer that over wrapping the send path in try/finally, because the frame doesn't depend on bus state. The error paths after sending already reset `vacant` themselves.

Tests should pin down three things. First, `commandFeedback` with a short address throws and leaves `vacant` true. Second, `clientTasksAllClose` stops every task even when tasks remove themselves from the list during the loop. Third, concurrent add/remove while closing produces no exception. I should also check every other place that iterates `clientTasks` and make it use a snapshot.